The peripheral selector on the QA test configure card can end up in the wrong visibility state. When peripherals are present, nothing in that branch shows or hides the selector and its divider, so the view config's peripheral-visibility choice is ignored. It should be honored, so screens that hide peripherals keep them hidden and screens that want them show them.

Today QaTest receives a QaTestViewConfig in its init path and passes it to initView, but does not keep it in a field. The method that renders peripherals hides peripheralSelectable and peripheralDivider in one branch. In the else branch, where it builds the display list of peripherals, it never sets their visibility. So if they were hidden earlier, or the layout default differs from what the config wants, the card shows the wrong state. That method has no access to the config, so I'll store it in a qaTestViewConfig field next to the listener and interactor. Then, in the else branch, I'll drive both views from isPeripheralVisible, VISIBLE or GONE.

Reading the field assumes init ran first. The peripheral update probably only happens after observers are set up, which init does after assigning the field. I'll still check that no path calls the method before init, because that would hit a null config. A test should cover a non-empty peripheral list with isPeripheralVisible false (both views GONE) and with it true (both VISIBLE). It should also check that the other branch still hides them.